Translation keys passed as $t(...) or $tc(...) lose their leading letters when the key itself starts with characters like "t" or "c", so lookups miss. Separately, a locale without a script subtag that exactly matches a country entry in the locale data isn't resolved to that entry. Both should resolve correctly.

The function-wrapper stripping in stripFunctionSyntax uses a character class, ^[$tc?(]+, which removes any leading run of $, t, c, ? or ( characters, not the literal prefix. A key like "title" inside $t( therefore comes out as "itle", and a "c…" key inside $tc( is damaged the same way. I'll anchor a literal pattern instead, ^\$tc?\(, so only "$t(" or "$tc(" is removed once. I'm leaving the trailing [)]+$ part unchanged. A test should check that $t(title) gives "title", that $tc(count) gives "count", and that an ordinary key passes through untouched.

In the locale matching, when localeJson contains countryLangCode the code currently goes on to look at matchedLangCode and may call matchMappedLocale. When the locale has no script, the country code is already an exact hit, so I'll return countryLangCode straight away. TextUtils.isEmpty covers both null and empty script. With a script present, the flow is unchanged. A test should pin a script-less locale whose country entry exists to that country code.